Several date-handling blocks declare local formatters and calendars that are never read. Examples are the extra `SimpleDateFormat` instances in the login-date setup and the time runnable. These add lint warnings and make the login and ad timing logic harder to follow. They should go, and behaviour must not change.

In the `getLoginDate` empty branch of `InitActivity`, `sdf` and `t0` are built next to `sTime`. The `getIntTime` runnable also builds an `sdf` next to `sTime`. As far as I can tell, only `sTime` is used to format or parse in these spots. The others are constructed and dropped. The ad-timing blocks in `MainActivity` have the same pattern: an unused `sdf`, and a `Calendar rightNow` that is set to now and never read. Once those go, the `Calendar` import there is dead too. Elsewhere in the codebase, `isNumeric` has a redundant `toString()` and `Canvas` is fully qualified. I'll clean both up. The short `Canvas` name only works if `android.graphics.Canvas` is imported in that file, so I need to check.

I'm deleting the declarations, not trying to merge all the formatters into one shared instance. `SimpleDateFormat` isn't thread-safe, and `getIntTime` runs as a `Runnable`. Local instances avoid that risk. Before I delete `sdf` or `t0`, I must confirm nothing further down the first block uses them. The `rightNow` in that block stays, because it drives the time adjustment described in the comment. No test should see any difference. A check that the login date is still stored in "yyyy-MM-dd HH:mm:ss" format, and that the hours-difference ad gating still works, covers it.